The scanner classes declare their minimum Android API level with bare numbers such as 21 and 18, with comments naming the release. Readers have to trust the comment to know which version is meant. The level should be stated by version name so it reads clearly and cannot drift from its comment.

SaltoDeviceScannerLollipop carries @TargetApi(21) with a trailing "// Lollipop" comment. The number is what lint uses to suppress new-API warnings for this class. The comment exists only because 21 means nothing by itself to a reader. The JellyBean scanner has the same pattern with 18 and "Jellybean_MR2". I want the annotation to name the release directly, using Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the value lint sees stays the same and the comment becomes redundant. To do this I need to import android.os.Build. A plain-int constant defined in the project would also remove the magic number, but the platform constant is the standard choice and cannot be wrong.

The JellyBean class needs the same change to JELLY_BEAN_MR2 so that both scanners read alike. This is a readability change, not a behavioural one. There is nothing at runtime to test. I only need to check that the build compiles and that lint still accepts the API-level guards.